The sale form's action buttons take their content from `AppScreens` under the names `buttonContent0` through `buttonContent5` and `buttonContent8`. `AppScreens` now keeps its shared content objects as the numbered `cachedContent` instances that are built once when the class loads, so the sale form is out of step with it and probably no longer compiles. Each sale form button should point at the matching shared content instance so the form builds again. Every button must keep its own label and behaviour, and must not pick up another button's content.

Each branch of `SaleFormContent` works the same way. It remembers an `a0.k0_2(state, n)` action; the case numbers I can read are 8, 9, 14, 19, 20 and 25. It then passes that action to either `p0.p_2.l` or `p0.p_2.e` along with a content object from `AppScreens`. Those content objects are the `buttonContentN` fields. `AppScreens` has its static block of `cachedContentNNN` instances, each an `a1.k_2` that pairs a fixed key number with a content object, and every screen call is meant to share these same instances. The sale form is the odd one out. It still uses the old `buttonContent` names, which `AppScreens` probably no longer defines.

The fix is to retarget each call site, not to add the `buttonContent` aliases back to `AppScreens`. Aliases would give one object two names and work against the point of a single table built once. The mapping I'm using:
- `buttonContent0` → `cachedContent025`
- `buttonContent1` → `cachedContent031`
- `buttonContent2` → `cachedContent042`
- `buttonContent3` → `cachedContent035`
- `buttonContent4` → `cachedContent065`
- `buttonContent5` → `cachedContent073`
- `buttonContent8` → `cachedContent087`

The cached numbers don't follow the old indices in any obvious order, so each pairing has to be checked against what the button is supposed to show. The content at key `cachedContent025` wraps `a0.e_2(16)`, `cachedContent031` wraps `a0.e_2(6)`, and `cachedContent035` wraps `StaticContent(4)`. That is how those entries were built before the static block was rewritten. I still need to confirm they are the same in the new block, and I still need to look up the other four.

The main risk is a silent mix-up. Every entry has the same type, so the compiler accepts any index. A wrong number would build fine and just show the wrong label or icon on a button. For the same reason I leave everything else in each call exactly as it is:
- the action and its case number;
- the `null`/`false` arguments;
- the `m0.b_2` colour pair on the `p0.p_2.e` calls;
- the change flags `805306374`/`510` on the `l` calls and `12582918` or `12582912` on the `e` calls.

The comment that says cases 3, 4 and 8 use `p0.p_2.e` while 0, 1, 2 and 5 share the `p0.p_2.l` call still matches the code afterwards, so it stays.

Other code also changes with this. `AppScreens` now imports `ContentLambda` and `MenuContentLambda` instead of `o2_2`. Screens such as `DashboardContent2` and `ActionsContent` are being moved onto the `e5`/`m0.b_2` names. Anything else that still refers to the old `buttonContent` fields needs a search, because the sale form is probably not the only caller.

A test should render the sale form and check, for each branch, that the button shows the expected content. It should also check that a click still runs the `a0.k0_2` action with that branch's case number. That pins both the content mapping and the unchanged wiring, so a swapped index can't slip through.